The 4004 conflict branch in the snapshot load task is hard to follow and easy to get wrong. The variable called `conflictingSnapshot` actually holds the snapshot from `getSnapshot()`, while the one from `getConflictingSnapshot()` is called `resolvedSnapshot`. Locals are also reused for unrelated values, such as a description variable later holding a snapshot id. Anyone checking the "later timestamp wins, tie goes to the conflicting snapshot" rule has to trace every assignment by hand. I want the names to say what each value is, with resolution and retry behaviour left exactly as they are.

On a 4004 status the task takes both snapshots from the result. It parses a timestamp out of each description with `AndroidLauncher.parseTimestamp` and keeps the snapshot from `getConflictingSnapshot()` unless the other one's timestamp is strictly greater. It then builds a metadata change from the winner, commits it with the conflict id through `CommitSnapshotContentsOperation`, and loops on the new result. The logic is sound. The naming works against it: `conflictingSnapshot` holds `getSnapshot()` and `resolvedSnapshot` holds `getConflictingSnapshot()`, which is the opposite of what a reader expects. `snapshotMetadata2` is reassigned between snapshots. `snapshot2` is just an alias of `finalSnapshot`. `description2` is reused to carry the snapshot id into the commit. The comment also refers to a "d() value", which tells a reader nothing.

The cause is only the local names and reuse, so I am renaming and narrowing them rather than restructuring the loop. The snapshot from `getSnapshot()` becomes `openedSnapshot` with `openedMetadata`. The one from `getConflictingSnapshot()` keeps the name `conflictingSnapshot` and is the default `finalSnapshot`. I am dropping the `snapshot2` alias and reading `finalSnapshot.getMetadata()` directly into `metadata`. The id goes into its own `snapshotId` String. The comment will talk about the description. I considered pulling the selection into a helper, but the loop's control flow, with its `continue` and the reassignment of `openResult` and `snapshotResultLike`, makes that riskier than a rename. The odd `snapshotMetadata = PlayGames.snapshots` assignment is unclear to me, but it is outside this cleanup and I leave it alone.

The tie rule depends on the strict `timestamp1 > timestamp2`. After renaming, `timestamp1` must still come from the opened snapshot and `timestamp2` from the conflicting one, so equal timestamps still pick the conflicting snapshot, as the comment states. The retry guard `i < 3 && (i != 2 || ... getSnapshotContents() != null)` has to keep testing the snapshot from `getSnapshot()`. That is the old `conflictingSnapshot`, so it becomes `openedSnapshot`. Swapping the two there by mistake would quietly change when the second attempt continues. The success path further down has its own `snapshotMetadata2` reused for description and played time. I rename it to `openedMetadata` for consistency, and it still reads from `snapshot` each time.

I also want to drop the `(Long)` cast on `metadataChange.progressValue`. That only compiles if the field is declared as `Long` in `SnapshotMetadataChangeBuilder`, and I still need to confirm that. If the value is null when `.longValue()` is called, the call fails the same way with or without the cast, so the -1 handling is unaffected. Related cleanups go along with this: the `GamesService` casts on `connection.getService()` in both commit operations, and the `MainMenuScreen` and connecting-state code, which get clearer names and plain string concatenation. The two commit operations need the same check that types line up without the casts.

Behaviour must not change. The commit still receives the conflict id, the winner's snapshot id, the built metadata update, and the winner's contents. It still gets them in the same order, and the metadata played time and cover image still come from the winner.

A test should use a fake result with status 4004 and two snapshots whose descriptions parse to different timestamps. It should check that the later one's id and contents reach the commit. It should check that equal timestamps pick the conflicting snapshot. It should also cover the retry: a second pass continues only while the opened snapshot has contents, and looping stops at the third attempt. Finally, a progress value of -1 should produce a change without progress.